The timetable login test only checks that imported events fall into three distinct titles on the timetable calendar. It would still pass if the recurring weekly sessions were collapsed, or if the title, location or duration came out wrong. The test should pin down the actual imported events.

Right now the test in TimetableLoginWebViewActivityTest walks every upcoming event from the booking repository. It casts each one to Booking, asserts that each is on the timetable calendar, and gathers unique titles, expecting three. That is a weak check. Dropping three of the four weekly occurrences, mangling the location, or getting the end time wrong would all go unnoticed. The cast from Object is also clumsy, because getUpcomingEvents can be held directly as a List<Booking>.

I want to assert the total count instead: twelve, which is three courses times four weeks each, with a comment saying so. Then I inspect the first event concretely: title "Algorithms Lecture", location "Room L3", a duration of exactly one hour computed from the end and start dates, and the timetable calendar. Checking one event in full plus the count is more useful than checking every calendar. This relies on getUpcomingEvents returning events in chronological order, and on the fixture's earliest session being the Algorithms lecture. I should confirm both against the repository and the test data.